In the capital-letter autoplay screen, some letter animations never clear their "active" state after they finish. The slot before N stays marked busy, and the one for R is set active rather than cleared. These letters should report inactive once done, so later taps and replays behave normally.

Every letter's animation listener is supposed to mark its own slot in animationActiveaArr as false in onAnimationEnd. Two listeners break that. The one that chains into btnn.startAnimation(anim14) writes false to index 13, one past its own slot, so index 12 is never cleared. It may also clear the next letter's flag too early. The listener that chains into btns.startAnimation(anim19) writes true to index 17 instead of false, so that slot stays busy forever after the first run. The cause is plain copy-paste slips. The fix is to write false to 12 in the first listener and false instead of true to 17 in the second. Each listener then owns exactly its own index, and nothing else in this file needs to change.

The small-letter autoplay activity has the same two listeners with the same mistakes, so it gets the same correction. I should also scan the other onAnimationEnd handlers in both files for similar index slips. A test should run one letter animation, let it end, and check that its flag in animationActiveaArr is false and the neighbouring flags are unchanged.